Creating a CTDataType leaves its constraint set uninitialized, so adding or reading constraints on a fresh type fails. Concurrent construction can also hand out duplicate IDs. Each new data type should get a unique ID and start with an empty, usable constraint collection.

The constructor locks on CTDataType.id_assigner and then runs id_assigner++. That field is probably a Long, since its value goes straight into a Long. If so, the increment boxes a new object and reassigns the field, so concurrent threads can end up locking on different instances and read the same value, which gives duplicate IDs. Locking on CTDataType.class gives one monitor for the whole class, so the read-increment-assign runs atomically. A static synchronized helper would also work, but the class lock keeps the change small. Any other code that touches id_assigner still needs a look to confirm it uses the same lock.

Separately, constraints is declared as a SortedSet<XConstraint> but never assigned in the constructor. definedElements and definedDataElements are assigned there, so any access to constraints on a new instance probably throws a NullPointerException. I will initialize it to an empty TreeSet, matching the other two sets. That means XConstraint needs a natural ordering; that still needs checking. Tests should check that parallel construction yields distinct IDs and that a new type's constraint set is empty but accepts additions.